In the collection list screen, the three loops that parse the server response store the `ch2` field in a local called `codecollect`. The value is really a country code. It is passed to `setPaysid`, and in the administrator branch it is compared with `maConfig.NAT` so that admins only see their own country's collections. The misleading name invites someone to treat it as a collection id and break the country filter. The local should carry a name that says it is a country code. Parsing, filtering and what users see must stay exactly as they are.

Today each of the three parsing loops declares a string named `codecollect`, fills it from `jsonObject.getString("ch2")`, and hands it to `teacher.setPaysid`. In the loop used for administrators, that same value also feeds the filter `maConfig.NAT.equalsIgnoreCase(codecollect)`, and only matching rows are added to `teachers`. An existing comment already says that ch2 drives both the country branch in the click handler and the ADM filter. So the data is a country code, but the name says "collect code". There is also a separate local, `collect`, read from ch3, so a reader can easily confuse the two.

The cause is only naming. No behaviour is wrong yet, but the filter that restricts admins to their own country depends on this variable. Anyone who reads `codecollect` as a collection identifier might swap it with `collect`, or drop it from the filter. I want the name to match what `setPaysid` and the NAT comparison already treat it as, so I'm renaming it to `codepays`. That fits the French naming used around it, such as `pays` for ch5, and the `Paysid` setter.

I thought about more than renaming. I could pull the three nearly identical loops into one helper that builds a row object, and filter only in the admin case. The code clearly invites that. But it would change the structure of the response handling, which is exactly where the comment warns that one missing key throws JSONException and drops the whole response. I'd rather keep this step a pure rename, consistent across all three loops, and handle any restructuring as its own piece of work. The rename fits with the similar clean-ups going in alongside it in the other fragments: `s1` becomes `statut`, `reader`/`obj` become `jsonArray`/`jsonObject`, and `codoper` becomes `idColl`.

For edge cases, the rename must cover every use in each loop: the declaration, the ch2 read, the `setPaysid` call, and in the admin loop the NAT comparison. If one is missed in a loop, Java won't compile. That's a helpful guard, because it means a partial rename can't quietly slip through. I also need to be sure no other code in the fragment still refers to `codecollect` outside these loops. Since it's a local declared per iteration, that's probably true, but I'll search to confirm. The `libenquet = null` initialiser and the other locals in those declarations stay as they are.

Nothing else has to change for this file. The keys read, the order of setters, and the case-insensitive comparison with `maConfig.NAT` all stay identical. The related edits in other fragments, such as `maConfig.MY_SOCKET_TIMEOUT_MS` and `Toast.LENGTH_LONG` for Toasty, are independent clean-ups and don't touch this logic.

A test should pin down that behaviour is unchanged. Feed a response array whose rows have different ch2 values through the admin path, and check that only rows whose ch2 matches `maConfig.NAT`, ignoring case, end up in the list. Check too that each row's `getPaysid` returns its ch2 value in all three paths, and that the non-admin paths keep every row.